On the "liked" list screen, tapping like or unlike can update the wrong moment. If the list changes while the request is in flight, for example through a refresh, load-more or removal, the server's counts get written to whatever item now sits at the old position, or the update can fail. The response should always update the moment that was actually tapped. Its cell should redraw only if that moment is still in the list.

Right now the like/unlike callback in MineLikeFragment indexes into data with postion, the position captured when the user tapped. When the response arrives, it sets momentGood, momentGoodCount and readCount on data[postion] and calls adapter.notifyItemChanged(postion). Between the tap and the response the list may have been cleared, reloaded or reordered. Then postion points at a different moment or falls outside the list, so the wrong item gets the server's counts or the lookup throws. The root issue is that a position is a stale handle.

I'll write the server values onto momentData, the clicked item object itself, which is probably already captured for the request. Then I'll find its current slot with an identity comparison, indexOfFirst with ===, and notify only if the index is non-negative. I use identity rather than equality because a data class with matching fields could match the wrong entry. Re-checking bounds on postion alone isn't enough, since the position can still point at a different item. Both branches, like and unlike, need the same treatment. A test should tap like, replace or shift the list before the response arrives, and then assert that no other item changes and nothing crashes.